The populator class no longer matches the settings classes it drives. Its group-one, all-settings, primary and secondary routines still call methods with names like fillGroupNames, applyAudioSettings, updateBrightness and fillOptionNames. GroupSettings, FullSettings, PrimarySettings and OptionsTable probably no longer expose those methods, so this code breaks the build. Each routine should again call the methods those classes really provide, and each of those methods should run once. The public entry points must keep their names and behaviour so existing callers go on working. Until this is fixed, nothing that depends on this class compiles.

Today each public routine in NameMapPopulator creates one settings object and calls a fixed run of methods on it. fillGroupOne calls three fill methods on a GroupSettings. applyAllSettings calls a long run of apply...Settings methods on a FullSettings, and applyPrimarySettings calls a run of update... methods on a PrimarySettings. applySecondarySettings calls fillOptionNames and fillOptionValues on an OptionsTable. The routines take no arguments and return nothing, so their whole job is to trigger the side effects of those methods.

The trouble is that the names this file calls have probably drifted away from what the four classes declare. The classes now appear to fill maps and build text through populate..., build... and fill... methods. For example, GroupSettings has populateStringCodes, populateIntCodes and populateFlagMap, and OptionsTable has fillFirst and fillSecond. The same kind of rename is happening in MapTestSuite, ReportBuilder2, ScenarioRunner and ScenarioRunner3, so this file is one caller among several that has to catch up. I still need to open each class and confirm its exact set of public methods instead of guessing from the old names.

One option would be to add the old names back to the settings classes as thin wrappers. I'd rather not. Names like applyAudioSettings or updateBrightness describe something these methods do not do, since they fill lookup maps and build strings. Keeping them would leave two vocabularies for the same work and would hide whether every real method is actually called. Pointing the callers at the real names keeps the settings classes as the single source of truth. It also matches what the other changed callers do.

Order and coverage need care. Each routine should call every intended method on its object exactly once, and none should be missed or repeated. I'll follow the order the methods appear in each class. If one method reads a map that another fills, order starts to matter, and I need to check the class bodies for that before settling on it. Some names repeat across classes: populateFlagMap exists on both GroupSettings and FullSettings. That is fine, because they belong to different objects, but within FullSettings I must keep populateFlagMap separate from populateFlagMapTwo, Three and Four. PrimarySettings has lettered variants such as fillPairMapA through fillPairMapE. Those are easy to skip or duplicate, so I'll count them against the declarations.

The public method names and their Javadoc stay as they are. Only the bodies change, so anything that calls fillGroupOne, applyAllSettings, applyPrimarySettings or applySecondarySettings is unaffected. The comments above them say "settings", which is now a loose description of what happens, but the method names are the public surface and I'll leave them alone. I also need to search the whole project for any other remaining calls to the old method names on these four types, beyond the callers already being updated.

A test should construct NameMapPopulator and call each of the four public routines, checking that none throws. Where the settings classes let their state be inspected, the test should check that the expected maps and texts are filled afterwards. That pins down that every populate, build and fill method was reached. A clean compile of the module is the first check, since stale names fail there before any test runs.